SquadBuilder calls Kotlin standard-library helpers through short, unclear names such as kotlin.a.h.a, kotlin.g.c_2, aa, ab, l and kotlin.d.b.i.a. Nobody can tell what each call does without guessing, and the code probably does not build against the standard Kotlin library as published. The class should use the real, public Kotlin standard-library names for maps, pairs, lists, ranges, shuffling, sums and equality checks. Squad building, rating maths and logging must behave exactly as they do now. This matters because the squad builder is central, and it has to stay readable and compile against an ordinary Kotlin runtime.

Today the builder leans on the Kotlin runtime everywhere. The compatiblePositions table is built with ab.a over l.a pairs of kotlin.a.h.a lists. Slots come from new kotlin.g.c_2(0, 10) and are walked with an iterator cast to aa and advanced with b(). Colour and condition-type checks go through kotlin.d.b.i.a. Sums use kotlin.a.h.m and kotlin.a.h.n. None of these names says what it does, and kotlin.a.h.a alone is used in at least four different ways. The job is to swap each one for its public stdlib equivalent without changing behaviour.

The hard part is that one short name, h.a, is overloaded, so I have to tell the overloads apart by argument shape. With varargs or a String array it is CollectionsKt.listOf. With no arguments, where userPlayers gets its default, it is the empty listOf(). With an Iterable and the literal 10 inside an ArrayList constructor it is collectionSizeOrDefault, the usual capacity hint. With a single Iterable whose result is then iterated, as with the LTM id list and the slot loops over the range, I read it as shuffled. That fits the "ids to choose from" comment and the way the slot loops spread picks across positions. h.m over Integer lists is sumOfInt and h.n over the Float excess list is sumOfFloat, which matches the worked examples in the comments for calculateAverage and findRatingForTarget. ab.a becomes MapsKt.mapOf, l.a becomes TuplesKt.to, c_2 becomes IntRange, aa becomes IntIterator with nextInt(), and the equality helper becomes Intrinsics.areEqual.

I am mapping name for name rather than rewriting these spots into plain Java collections or Collections.shuffle. A rewrite would be more idiomatic, but it would change allocation and iteration details in code whose comments describe exact semantics. For example, the comment says low ratings are matched in list order and the next slot retries the same rating. The aim here is readability and a clean build, not a behaviour change, so each call keeps its current shape and casts.

I need to check a few edge cases. IntRange(0, 10) is inclusive, so it yields eleven values. That matches the eleven placeholder players and the eleven CardWithPosition entries, and calculateAverage's fixed divide by 11. IntRange is not a Collection, so collectionSizeOrDefault falls back to 10. That is only an initial capacity and the list still grows to eleven. The cast of the range iterator to IntIterator holds because the range's iterator is an IntIterator subtype. areEqual tolerates a null colour or condition type, so comparing against "ltm", "certain_nation" or "certain_league" stays null-safe. compatiblePositions is still not null-checked on lookup, so every formation position has to remain a key. I keep the table's contents identical.

Other files use the same short names. PlayerFilter builds its positionAliases through the same map, pair, list and toSet helpers and calls the equality and argument-check helpers. ChoosePositionDialog needs lazy, range, iterator, lambda and reflection imports. Both need the same pass, and the remaining changed files still need a look so no old name survives anywhere. The imports here grow to MapsKt, TuplesKt, CollectionsKt, IntIterator, Intrinsics and IntRange.

A test should pin down four things. buildSquad and buildSquadWithPlayers return exactly eleven players. Each player's position is in compatiblePositions for its card's positionId. No base id appears twice. A shuffled slot pass visits every index from 0 to 10 exactly once. The arithmetic examples are worth freezing too. Ten 80s plus one 91 give 81 from calculateAverage. Ten players at 80 with a target of 85 clamp the needed rating to 99 in findRatingForTarget. Together these confirm the sum and clamp mappings are right.